The unsaved-changes check on the add-soil-test-result screen depends on the form-items list being marked lateinit. Both the system back press and the toolbar home button have to test whether it has been assigned before they count filled items. This is easy to get wrong and leaves two copies of a guard that must stay in sync. The list should always be usable, so the confirmation logic can simply read it.

Right now formItemModel is a lateinit ArrayList<SurveyFormState>. It is assigned only when populateFormItems or loadResultItems runs. The back-press callback and the toolbar home handler each work out a count. It starts at 1 if filledCount exceeds initialCount, and at initialCount otherwise. Then one is added for each form item with a non-empty subtitle. Both places guard that loop with an isInitialized check. Without the guard, a back press before the list is assigned would throw.

I'd rather make formItemModel a non-null var that starts as an empty ArrayList, with a short note that it is empty until one of those loaders fills it. Iterating an empty list adds nothing to the count. That matches what the guard did, so both isInitialized checks can go and the two paths stay identical. Keeping lateinit with a shared helper would still leave a trap for the next person who reads the field. I should still check the rest of the class and any callers for other isInitialized checks or code that assumes assignment, because a lateinit property is the only kind isInitialized works on. A test should press back before any items load and expect no crash, with the prompt depending only on filledCount against initialCount.